On the menu and game-over screens the background image comes out upside down after the device is turned more than once. Turning to portrait twice in a row flips the image back, and returning to landscape keeps whatever flip was left over. The background should always show the same way for a given orientation: flipped vertically in portrait and unflipped in landscape, no matter how many turns came before. Window tests should check this on both screens so the bug cannot come back.

MenuStage and GameoverStage lay out their background again on each orientation change. In portrait they call rgBackground.flip(false, true), and in landscape they call flip(false, false). TextureRegion.flip toggles the flip state rather than setting it. So each portrait layout inverts the image, a second portrait layout inverts it back, and the landscape call changes nothing, so a leftover flip stays. I am making both stages pass a value that depends on the current state. In portrait that is !rgBackground.isFlipY(), and in landscape it is rgBackground.isFlipY(). The toggle then always lands on flipped in portrait and unflipped in landscape. This keeps the existing flip call and needs no extra field to track the orientation.

To pin this down I want a helper in GameWindow, the test harness. It resizes the real window to portrait twice, at 480x800 and then 500x800, and then back to landscape at 1200x720. After each resize it waits, up to its 5-second limit, for Gdx.graphics to report the new size. Then it reads the region's isFlipY on the game thread and returns the three values. I use two different portrait sizes because a second resize to the same size probably would not trigger a new layout, and the bug only shows on that second portrait layout. The expected result is true, true, false. Before the fix, a toggling flip should give a different list.

The menu test has no direct access to MenuStage's rgBackground. GameFlowTest already has a package-private reflection getter that walks up through superclasses. I will move it into GameWindow as a public static get, so StartTest and GameFlowTest share one copy. GameFlowTest then imports it statically and no longer needs its own copy or its Field import.